The image preview screen in the signup verification flow no longer compiles. The shared theme's spacing now lives in `AppTheme`, and the verification top bar's back-button flag has been renamed. The preview should build again and keep its title bar with a working back arrow and the same date and button padding.

Right now `ImagePreview` imports `Dimens` from the common theme and pads the date caption and the bottom button row with `Dimens.spacing`. It also calls `SignupVerificationTopBar` with `isEnabled = true`. Both no longer match the rest of the project. The theme spacing is reached through `AppTheme`, and the top bar's parameters are `title`, `isBackEnabled` and `onBackPressed`, which is how the shop location screen and the new top view and camera view call it. So this file is probably one of the callers left behind by the rename.

The fix is the narrow one: swap the import to `AppTheme`, use `AppTheme.spacing` in both `padding` calls, and pass `isBackEnabled = true`. I keep `spacing` as the member name because it looks like the direct counterpart of the old one. Other screens use `space` or `spaceLarge`, though, so I still need to check that `AppTheme` really exposes `spacing` and gives the same value. The Coil image handling, the bitmap-or-uri model and the button layout stay as they are. There is no logic change to test. A successful build, plus the preview still rendering with its back arrow working, is the check. Any other verification screens that still use `Dimens` or the old top-bar arguments need the same treatment.